The job tests each carry their own copies of the same small steps: building and opening a screen, pressing "yes" on the latest confirmation dialog, checking which screen an activity started, and logging a user in. The login tests spell these out inline, while other test classes keep private versions. The steps should live in one shared place, so every test reads as a short sequence of user actions and a fix to a step only has to happen once. Test behaviour must stay the same.

Right now the login tests open screens with Robolectric.buildActivity(...).setup().get(). In confirmLogout they press the confirmation by finding R.id.yes_button on ShadowDialog.getLatestDialog(). They check the next screen by comparing the class name from shadowOf(screen).getNextStartedActivity() by hand. The collect-job tests have their own open and started helpers, and the settings tests have a confirm. These are the same steps written several times. I'm moving them into TestSupport and calling them from here.

In this file, logInWith uses open(LoginActivity.class, intent), and the two direct builds use the no-intent open. confirmLogout calls yes() and started(screen, LoginActivity.class). Both are probably in TestSupport alongside the confirm step the settings tests use; I still need to check that yes() clicks the same yes_button on the latest dialog. The test also calls logIn. I'm switching it to TestSupport's login, which now returns nothing. So I need to find where logIn is defined, remove it if it only duplicates login, and make sure no caller used the returned User. Once yes() replaces the dialog lookup, the ShadowDialog import here has no use and can go.

One edge case: getNextStartedActivity consumes the intent it returns. So started must be called exactly once per expected launch, which it is here. If no activity was started, the result is still a NullPointerException rather than a clear assertion, same as before. The tests should keep pinning down the same things: after logout the screen is finishing, LoginActivity is launched, the server's iphome_index.htm session goes away, and isLogin() is false.